TextContent is hard to read and maintain. Its constructor parameters have meaningless names (str, textSpec, f, j, valueHolder, mutableValue), and render takes an unnamed int i whose value it combines into another opaque local, i2. A reader has to trace every assignment to learn what each one holds. The parameters and locals should carry names that say what they are, and behavior must stay exactly the same.

Right now the constructor copies six positionally named arguments into the fields text, style, lineHeight, color, valueState and enabledState. The fields already have good names, so the parameters only hide which argument is which. In render, the int i is the incoming flags word. The code ORs it with 32 or 16, depending on impl.changed(this), into i2, and then tests i2 & 1 and (i2 & 0x13) != 18 to decide whether to run. That local is the dirty mask, and the comment next to the restart block even calls i "the original flags i".

I plan to give each constructor parameter the name of the field it fills, which makes the assignments read as this.x = x. I'll call the render parameter flags and the local dirty, since that's what it holds. I could have added comments on each parameter instead, but that leaves the confusing names in the code, and renaming costs nothing.

The important thing is that RestartLambda keeps receiving the original flags, not dirty. The restart path has to re-enter with what the caller passed, so I'll point that argument at the renamed parameter and tidy the comment to match. The group key, the masks, the 32/16 choice and the byte 18 stay untouched. Since only local names change, callers and the ContentRenderer signature are unaffected. No new test is needed beyond confirming it compiles. Existing render tests should still see the same rerun-and-skip behavior.